When a translation request fails because of a timeout, an unknown host or another error, the network interceptor logs it and then returns an empty, unbuilt response. That causes a secondary crash or a misleading result. Callers should instead get the original failure so they can handle it.

Right now the interceptor in TranslationNetModule wraps the request in a try block. It catches the timeout case (per the comment), UnknownHostException, java.lang.Exception and Throwable, and logs each one to Crashlytics, as a breadcrumb or as a recorded exception. After that it falls through to `okhttp3.Response.Builder().build()`. A builder with no request, protocol or code can't produce a valid response. So the "didn't crash" path most likely ends in an IllegalStateException thrown from inside the interceptor, or in something callers can't interpret. Either way the real cause is hidden.

My fix is to keep the Crashlytics logging in every catch branch and rethrow the caught exception afterward, then drop the fallback return. Every path now either returns the real response or throws. I could build a synthetic error response with a proper request and a 5xx code, but that would invent a status the server never sent. Rethrowing lets OkHttp and Retrofit surface the actual IOException. I still need to check the call sites to make sure they already catch these failures.

Tests should pin down three things. An UnknownHostException should reach the caller unchanged and be logged but not recorded. A timeout should behave the same way. A generic exception should be recorded and rethrown.